The big-image preview code creates a weak reference to the LocalMediaView up front and keeps it in a separate local while the view is still being configured and shown. This pattern also appears in the media review helper. It is noisy and hides where the reference is actually handed off. The code should read plainly, with the behaviour left exactly as it is.

Today the presenter builds a LocalMediaView, wraps it in mediaViewRef straight away, then sets the mode, media list, initial position and refresh listener, shows it through the fragment manager, and only at the end assigns the reference to mBigImageView. The early wrapper adds nothing. The strong local mediaView keeps the view reachable for the whole method anyway, so building the reference early or late gives the same object and the same weak semantics. The extra local just makes readers wonder whether the early wrapping matters.

I'll build the WeakReference at the point where it is stored in mBigImageView. The comment about keeping only a weak reference still holds. MediaUtils.showReview has the same shape, so I'll make it build and return the reference inline too. I'm not changing behaviour, so there is nothing new to test. At most, a check could confirm that mBigImageView, and the value returned by showReview, still point to the shown view.